The events view model reads awkwardly and does not follow Kotlin conventions. Two private request helpers use capitalized names that look like constructors or types. The error LiveData is seeded with a boxed Java Boolean rather than a plain Kotlin value. Several success branches copy a response field into a throwaway local just to post it once. I want this file tidied to idiomatic Kotlin, the same way the events fragment and login screen are being cleaned, so it is easier to read and review. Every observable behaviour must stay exactly as it is.

Today EventosViewModel builds a request object in each public entry point and hands it to a private helper. Two of those helpers are named UserEventData and GrabEventData. Those names read like constructor calls at the call sites, so a reader briefly wonders whether a data class is being built. The _repoLoadError LiveData starts from java.lang.Boolean.FALSE, a leftover Java idiom. Kotlin's false gives the same MutableLiveData<Boolean> with the same initial value. In the success branches for user events, event details and grab event details, the code assigns it.data.mensaje to a local eventData and then posts it. In the grab event branch, it assigns it.data.estado to eventMessage and posts that. None of these locals is used anywhere else, so they only add noise.

My plan is a purely mechanical cleanup. I will rename the two helpers to userEventData and grabEventData and update the single call site of each. I will replace the boxed FALSE with false. I will post the response fields directly. For the grab detail list I will keep the orEmpty() call on it.data.mensaje, so a null still becomes an empty list and observers don't keep stale data. I will keep the comments that explain that behaviour and the one saying the raw estado text is posted rather than the uppercased copy. I considered removing the private helpers entirely and inlining them into the public methods. I'm not doing that, because they hold the shared job cancel-and-relaunch logic, and merging them would make the diff harder to check for behaviour changes.

One edge case needs care in the grab event branch. The local eventData for it.data.mensaje is still needed there, because it is mapped over afterwards with a named value lambda. Only the eventMessage local goes away. The shared-job comment and the job?.cancel() ordering stay untouched. Both renamed helpers are private, so no other class calls them. The related fragment and listener tidy-ups belong to the same cleanup effort but don't depend on this file.

Tests should pin that behaviour is identical. After a successful user-event, detail or grab-detail response, the LiveData should receive exactly the mensaje from the response. A null grab-detail mensaje should still post an empty list. _showMessage should receive estado with its original casing. repoLoadError should start as false.